The earn tests don't reach screens the way a member does. They log in and then jump straight to a destination as soon as Home appears. So they never show that the bottom bar, the Tools screen or the buttons actually lead anywhere. They also stop at the ticket form: the payment notification and the withdraw request are never sent, listed or reflected in the balance. Each test class also repeats its own login, dialog and clipboard plumbing. The tests should walk the real navigation, send both ticket forms and check the result.

Today `EarnTest` creates a member with `newEmail` and `newMember`, fetches the user through `ApiHolder`, and opens screens with its own `open(destination, screen)`. That method saves the login, builds `MainActivity` by hand, and adds a listener to `navController` that navigates to the wanted destination whenever Home is shown. The listener stays attached for the whole test, so every return to Home is silently redirected. I think that is why the package purchase test can assert that it ends on `EarnFragment`. The app itself probably goes back to Home after a purchase, and the listener then bounces it to Earn. The test is describing the harness, not the app.

The fix is to stop injecting destinations and instead tap what a member taps. Earn opens from the bottom bar's `main_fab`. The withdrawal list opens from `toolsFragment` and then `tools_btn_withdrawal`. Payment and withdraw screens open from their buttons. For this I lean on the shared base class. `launchAs(email)` starts the app with a saved login. `open(id, screen)` clicks a view and waits for the new fragment. `click` now asserts that the view is shown before clicking it. That assertion matters: a tap on a hidden button would have passed silently before. I could keep the listener approach and only fix the purchase assertion, but that still proves nothing about reachability.

The purchase test therefore has to expect `HomeFragment` once the package is ready. It then reopens Earn through `main_fab` before checking that `toolbarEarn_line` takes the lucky colour. The withdrawal list test drops its manual `RecyclerView` view-holder polling and reads the rows with the shared `rowText` helper.

The ticket forms are the missing half. For the payment notification I want the test to check several things before sending. The title is prefilled and its layout disabled. The txID field is shown and the user wallet field is hidden. Then I type the txID, date, amount paid, sender wallet and message. After sending, the Tickets list should hold exactly one row with the payment notification title, and the toast should read "Your payment notice has been received".

For the withdraw ticket, the requested DOGE quantity is formatted as `%.2f` of 10 over the coin price, and its layout is disabled. The wallet is prefilled from the one set in `qualifyForWithdrawal`, and txID is hidden. After sending, the stored balance should be 1000 minus the parsed amount, within 1e-9. A small `sendTicket(title)` helper covers the step both forms share: send, land on `TicketsFragment`, wait for one row, compare the title.

The rest is cleanup that makes these changes possible. `PASSWORD` moves into the base class. The local `dialog()` and `clickInDialog` helpers, plus the inline `ShadowDialog`, `ClipboardManager` and `ApiHolder` calls, give way to shared `dialogText`, `clipboard()`, `api()`, `stored(email)` and `confirmEmail(email)`. `TicketsTest` and `ReferralsTest` shed the same duplicates. `qualifyForWithdrawal` no longer parses the mailed confirmation code itself. Whether every helper I rely on behaves as described in the base class still needs a look while I write it. Two test names change to match what they now prove: the tickets are sent, not just opened.